When a login flow already knows the user ID, it returns a minimal profile right away and starts a background profile refresh with a bare subscribe that has no error handling. If that refresh fails, the error goes unhandled and can crash or disrupt an otherwise successful login. Failures in this optional refresh should be contained.

Two places in UserRepo build a UserProfile that holds only the userId, return it with Observable.just, and fire off repo.fetchUserProfile()?.subscribe(). That subscribe has no onError, so in RxJava any failure in the fetch, such as a network error or a bad response, probably ends up at the global error handler as an OnErrorNotImplementedException. The refresh is fire-and-forget and the caller has already moved on, so its errors should never escape.

I don't want to add an error lambda at each call site. I'll put the subscription in one helper on the repo, fetchProfileInBackground, which probably handles the nullable Observable and swallows or logs errors, and point both paths at it. Any other bare fetchUserProfile()?.subscribe() calls in the project still need a look. I'll also update the comment about the stored token so it names the call it now refers to. A test should make fetchUserProfile emit an error and check that both login paths still emit the minimal profile without an unhandled error.